When a unit's blink-mute ends before every channel has reported its mode, the unit list entry throws a NullPointerException and the mode lights are not restored. All channel lights should come back showing each channel's mode, even when a mode update arrives late.

When the blink-mute state returns to 0, the handler loops over every channel below nChannels and calls setMode with channelMode[ch]. setMode switches on that enum, so any channel with no mode event yet has a null entry and the switch throws. The existing comment simply assumes every channel already has a recorded mode, which isn't true if an update is late. Rather than skipping such channels and leaving their lights dark, I'll fill the gap the way the bypass listener does: take the attached UDPComm's mode for that channel and store it in channelMode. A bypassed channel still gets its stored mode colour back, because bypass never overwrites channelMode.

A test should build the entry on a fresh UDPComm with eight channels and no mode events. It should then fire blinkMute going to 2 and then back to 0. Every chModes light should end up green, which is the unit's AUTOMIX.